TransactionsActivity wraps its base context through an opaque helper, `g_2.b`, from an unclearly named package, so nobody can tell what it does. The wrapping should go through the readable, documented ViewPump context-wrapper API instead, matching the other activities, so the code is understandable and maintainable.

Right now `attachBaseContext` in TransactionsActivity hands `newBase` to `g_2.b` from `f.a.b.a` before passing the result to the superclass. The name says nothing about what the wrapper does. The other activities get the same treatment at the same time: RegulationActivity, SelectTypeDriverActivity, RequestPayBillActivity, WalletActivity, MainActivity, SplashActivity and LoginActivity all move to `ViewPumpContextWrapper.wrap`. Doing the same here keeps every activity consistent and makes clear that the base context goes through ViewPump, which is probably what drives font or view inflation interception.

The change is only the import and the one call. The body of `attachBaseContext` keeps passing the wrapped context to `super.attachBaseContext`, and nothing else in the class needs to move. I still need to confirm that the ViewPump dependency is declared and initialized elsewhere, probably in the Application class, so the wrap works at runtime. Once nothing references `g_2`, it can go. A quick check is that TransactionsActivity builds and inflates its RecyclerView screen with the same styling as before.